The enemy shot and aiming code carries conditions that re-test state already settled by the surrounding logic. This makes it harder to follow what actually controls hits and drawing. It should read plainly, and game behaviour should stay exactly as it is.

In the aiming draw path, the block is entered only when `aiming && !charging`. Its first statement returns early when `!aiming || charging`, which can never be true there. That guard is dead and can go with no effect.

The shot collision test against `Hero` also requires `this.charging`, and on a hit it sets `charging` to false. This check probably sits inside a path that only runs while the enemy is charging, with the earlier `return` handling the other cases. In that case the extra `this.charging` term is redundant and I can drop it, leaving only the bounds test against `Hero.x`, `Hero.width`, `Hero.y` and `Hero.height`. I still need to confirm that guarantee in the enclosing code. If a shot can be moved or tested while `charging` is false, removing the term would let stale shots hurt the hero, and that would be a real behaviour change.

A test should pin down three things. A charging shot inside the hero's box costs exactly one life and spawns particles. A shot outside the box, strict bounds included, costs nothing. Aiming still draws the same frames by `facing`.